The direct debit change screens and related helpers still take the generated Box7Client CustomerModel. The app now needs them to accept the app's own restclient CustomerModel instead, so callers can pass the customer object they already hold without converting it.

Right now DirectDebitChangeShowConfigFragment.newInstance takes a de.pritevel.Box7Client.model.CustomerModel, brought in through an import alongside the other Box7Client models. The sibling fragments, DirectDebitUtil, AccountOwnerViewModel, ForbiddenUseCaseModelHelper, CustomerModelFormatter and InjectingFragment.checkRestrictedUseCases all use the same generated type, so the whole direct debit path is tied to it. I am moving the parameter to the restclient CustomerModel. I write out the fully qualified name and drop the old import rather than swapping imports, because other Box7Client models stay imported here and spelling it out makes the type plain to the reader.

Every caller of newInstance has to pass the new type. The customer most likely goes into the fragment arguments through setArguments, as in the sibling fragments, so the restclient model probably needs to be Serializable too, and that should be checked. A test should build this fragment from a restclient CustomerModel and confirm that the same customer comes back from its arguments after the fragment is recreated.